The login test only checks that tapping the navigation bar's user button fires an intent naming the user home with the right user id. It never opens that screen or looks at what it shows. The profile and password tests are weaker still: they build their screens directly and check saved data through the service, not what the user sees. I want these tests to reach the user home the way a person would, and to check what it shows, such as the member's name and, after an edit, the new nickname and gender.

Right now the login test logs in and then clicks `mc_forum_nav_user_img` on the forum home. It pulls the next started intent from the Robolectric shadow application and checks the class name and the `userId` extra. That shows the click sends an intent. It does not show that `UserHomeFragmentActivity` starts, loads the logged-in member, or shows anything. The profile and password tests in the other files skip the user home entirely. They build `UserMyInfoActivity` and `UserMyPwdActivity` with `Robolectric.buildActivity`, and the profile test checks the saved nickname and gender through `UserServiceImpl`.

I'd rather have one helper that taps the user button, starts the user home through `startNext`, and waits until `mc_forum_user_name_text` is non-empty, because the profile probably loads in the background. It returns the started activity. A small `text` helper reads a TextView's text. The login test then simply asserts "Member" there. The other two tests can reuse the helper. They go from the returned home to its settings button, and for the password test on through `SetttingFragmentActivity`'s change-password button. The profile test can reopen the home after saving and assert "Silverfox" and "Male". I make both helpers static and package-visible so the neighbouring tests in the same package can call them. The imports for the intent, shadow and `RuntimeEnvironment` are no longer used and come out.

One edge case matters for the profile test. Waiting for non-empty text is enough when the home opens for the first time. After an edit, though, the home is opened again, and it could briefly show the old name. Asserting the exact value right after the wait might then be racy. I expect a new instance to start with an empty name, so the wait still holds, but I'll keep an eye on it. The icon stays checked through the service, since the home probably shows it as an image rather than as text.